Debug logging across the app goes through Logger2, an unclear name that says nothing about what backs it. The logger should have a name that says it is Timber-based. Every caller, including the Facebook login callback in AccountFacebookCallback, should use it, with the same log output as today.

Today AccountFacebookCallback.onError logs the error message with Logger2.logDebug under the "OkHttp:" tag. A null message becomes the text "null". It then calls activity.viewModel.showGenericError(). The behaviour is fine. The problem is the name: Logger2 is unclear, and callers can't tell it is a Timber wrapper. The logger is being renamed to TimberLogger in gartevo.sketchar.base, so each call site only needs the import and the receiver swapped. Tags, messages and the error path stay the same. I'm not adding a deprecated Logger2 alias. Leaving two names for the same logger would keep the confusion going.

The rename touches many call sites in both Kotlin and Java: brush results, categories, caching, paywalls, gestures, sync observers and others. Every Logger2 import has to go, or the build breaks, so the compiler is the main check. A test here could confirm that onError still logs under "OkHttp:" and still calls showGenericError when the message is null.